The basket summary presenter is out of step with the fee row view contract and with the deposit info text provider. Its fee rows still point at the old per-fee info click listeners and at the provider's old empty-text lookup, so the presenter no longer lines up with what those collaborators offer. Each fee row (delivery, deposit, bag, service, unknown) should again open the right view behaviour. Deposit rows should stay hidden when the provider has no country text for the user. Behaviour and feature-flag gating should stay as they are.

Today the presenter binds each fee row to a dedicated listener on FeeRowView: deliveryFeesInfoClickListener for the delivery fee details, and unknownFeeInfoClickListener, depositGroupInfoClickListener, bagFeeInfoClickListener and serviceFeeInfoClickListener in the ChargeType mapping. Deposit row visibility compares depositInfoTextConfig.getEmptyText() against DepositInfoTextProvider.EMPTY_TEXT. The view interface now has showFees, which takes a nullable DisplayDeliveryFees, plus showRowHint and a default rowClickListener. So the presenter needs rewiring to those members, and to forCountry() on the provider.

For delivery I pass basketFeeClickListeners::showFees to showDeliveryFeesDetails. Because showFees accepts null, the reference should still fit if the fees value or the callback argument can be absent. That needs a check against the showDeliveryFeesDetails signature. The service fee maps to showRowHint, which already has the (String, String) shape the mapping returns. Deposit and bag map to showDetailRow and showRow; I still need to confirm that those exist on the interface with that shape. For Unknown I call rowClickListener("", "") rather than referencing a method. It returns a (String, String) -> Unit, and the default does nothing. That fits, since the visibility rule already returns false for Unknown, so the row never shows and a no-op click is acceptable.

The flag gating stays as it is. Delivery details depend on menuDsaFeeTransparencyFeature (otherwise showRetry), bag rows depend on the same flag, and service rows depend on menuShowServiceFeeInfoFeature. Tests should pin the callback each ChargeType maps to, and deposit visibility both when forCountry() returns EMPTY_TEXT and when it returns other text. They should also cover the delivery path with the flag on and off.